The real-time news list and the other paged lists call the list adapter through opaque one- or two-letter methods such as m1, g1, O, J0, K0 and M0, and through odd type names like com.chad.library.a.a.b.k. It is hard to tell what each call does. These screens should use the adapter's readable API names so the paging and load-more behaviour can be followed and kept up.

RealTimeFragment registers its load-more callback through mAdapter.m1 with an object typed com.chad.library.a.a.b.k. showNews calls g1 to replace the list and sets the state to SUCCESS. showMoreNews calls O and then J0 to append rows and close the footer. showEmpty calls K0 and showError calls M0. The comments already say what the first four calls are meant to do: register the listener, replace, append, complete. So I can map each one by meaning to BaseQuickAdapter's setOnLoadMoreListener with RequestLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Behaviour should not change, only the names. I keep the existing order of append and then complete. I also leave presenter.loadMoreNews(activity!!) as it is.

The same renaming has to happen wherever these adapters are used. That includes IpoHistoryActivity, where f0 becomes getData and IpoExchangeEvent becomes IPOExchangeEvent, and NoticeFragment and NewsFragment, where createAdapter's return type and j1 become setOnItemClickListener. Every call site has to move together or the build breaks. A test should check that load-more appends and then completes, that an empty result ends paging, and that an error switches the footer to its failed state.